The base code-generator class stores the name of the model file that code is generated from in a field named `diagramHeader`. That name suggests header text, not a source file name, so it misleads anyone reading or extending the generators. The field should carry a name that says what it holds. Generated output must stay exactly the same.

AbstractMachineGen has a protected field `diagramHeader`, documented as "the name of the model file the code is generated from". openFile assigns its `sourceName` parameter to it, and the machine-writing path passes it to writeMachineCode. Every concrete generator also sets the field at its entry point. That covers the C++, Java, Go, JavaScript, Rust, Python and PlantUML generators, each under its own parameter name such as modelFilename, fileName, simulatorFile or java_file. Two of them, the JavaScript and Go generators, also pass it to writeMachineCode. The field name says "header", but the value is a file name, and that mismatch is the whole issue.

I am renaming the field to `sourceName`, which matches openFile's parameter and the Javadoc. Inside openFile the parameter then shadows the field, so the assignment has to be `this.sourceName = sourceName`. Otherwise it assigns the parameter to itself and leaves the field null. Because the field is protected, every subclass that touches it must be updated in the same change. I still need to check any other subclasses or other code referencing `diagramHeader`. No behaviour changes, so the check is that the existing generator output tests still produce identical files.